The Epoxy model classes for the book list rows, the text item model and the lite item model, cast the view parameter to its own declared type in several places: in the position-aware bind, both bind overloads, unbind, onVisibilityChanged and onVisibilityStateChanged. The parameter already has that exact type, so these casts do nothing. They add noise and draw redundant-cast warnings. The redundant casts should go so that the models read cleanly and compile without those warnings, with no change in how binding, unbinding or visibility callbacks behave.

Each of these overrides in BookListTextItemModel already receives its view typed as BookListTextItem, because the class extends EpoxyModel<BookListTextItem>. Even so, the bodies assign it to a local through a cast to BookListTextItem, and bind(view) passes a cast view to bindTo. A cast to the static type the value already has is an identity conversion. It cannot fail and has no runtime effect, so removing it leaves behaviour unchanged. The locals named data, object and v keep their current names and types. Only the cast goes.

I could also inline the locals and use view directly. The bodies reference those locals heavily, though, and the diffing logic in bind(view, previousModel) and the visibility state handling are long. Renaming everywhere would widen the edit for no benefit and make review harder. Keeping the aliases and dropping only the cast is the smallest change that clears the warnings. The same pattern sits in BookListLiteItemModel with BookListLiteItem, and I clean that up the same way. Probably other generated-style models in the project share it, and those still need a look.

Nothing observable changes, so I don't need a new test. The existing checks matter. The models must still compile. bind with a previous model of another type must still fall through to a full rebind, unbind must still clear the listeners, and onVisibilityStateChanged must still route states 3 and 4 to the full-visibility listener and states 5 and 6 to the visibility listener. If tests already cover those paths, passing them unchanged is enough confirmation.